The view model behind step three of IoT lock pairing, the QR-code screen, still uses the project's older reactive and observable wrapper types. The surrounding presenters and activities now use standard RxJava types, AndroidX LiveData and the newer logging utility, and the network-token call on the lock HTTP API now has a new name. This class should use the same types so its public fields and timer handle work with that code. The screen's behaviour should stay as it is: token handling, pairing polls, MQTT bind waits, timeout flag and QR generation.

Today this view model exposes its results through `ObservableValue` fields: the net token, the bind-timeout flag, and the pair, video and IoT bind results. It keeps the countdown handle as a `Stoppable`. It filters MQTT messages with `MessagePredicate`, builds its timer from `RxObservable.interval`, and logs through `LogUtil2`. The neighbouring code, such as the safe-mode and device-settings presenters and the five-check-admin activity, has moved to io.reactivex `Disposable`, `Predicate` and `Consumer`, to `Observable`, and to `LogUtil3`. Views there call `dispose()` on their handles and observe AndroidX LiveData. This class has not moved, so any screen that observes its fields or cancels its countdown ends up with mismatched types.

The fix is a type migration, not a redesign. I am switching each public result field to `MutableLiveData` with the same generic type, and `bindTimeout` keeps its initial value of false. The `disposable` field becomes a `Disposable`. The two MQTT filters implement RxJava's `Predicate`, and their `test` bodies stay the same. The timer uses `Observable.interval(10, 5, TimeUnit.SECONDS)` and still observes on `SchedulerProvider.mainThread()`. The token request calls `LockHttpApi.getNetworkToken()`, which is the name the API now uses. I considered writing thin adapters that turn the old wrappers into the new types. That would keep two vocabularies alive, and the other classes have already dropped them, so direct replacement is more consistent.

For logging, the three `LogUtil2.print("log_tag_iot", …)` calls become `LogUtil3.debugWithTag` with the same tag. The two logs in `createQrCode` go to `LogUtil3.debug`, so the empty-input log moves from an error-level call to a debug-level one. I am keeping its content as it is: the Wi-Fi name and only a flag for whether the password is empty, never the password itself. The QR JSON log still records only the length.

There are edge cases. `MutableLiveData.setValue` must run on the main thread. The countdown already observes on the main thread, but the token subscription calls `setValue` straight from its subscribe callbacks, including the error path that builds a result with code "509". I should check that `getNetworkToken` delivers on the main thread. If it does not, I need `postValue` or an `observeOn`. The MQTT subscriptions also set values, so their schedulers need the same look. Once nothing uses the `Stoppable` import it is harmless, but tidying it up is reasonable. The `throws Exception` signatures on the static log helpers still fit RxJava's `Consumer`.

Other code also has to change. Any fragment or activity that reads these fields must observe them as LiveData with a lifecycle owner. Anything that stops the countdown must call `dispose()` rather than `stop()`, as the check-admin activity now does with its own handle. I also need to check every other caller of the old `getNetToken` name across the project.

Tests should pin down the following. `createQrCode` returns null when either the name or the password is empty. `bindTimeout` starts as false. A failed token request posts a result whose code is "509". For `NetworkType.TYPE_WIFI_IOT` the countdown starts and leaves a non-null `disposable` that can be disposed. The MQTT filters accept only payloads that match their current conditions.